Robolectric tests that run one after another in the same process interfere with each other. Screens opened by earlier tests stay registered on the process-wide event bus and react to the current test's events. Each test should begin as a fresh process would, with no leftover listeners.

TestShop's start sets up a new RequestQueue and puts it into ZennetraService's static queue, then returns the backend. It does nothing about the bus. The bus comes from BusModule and is a single instance for the whole process. Any Activity or Fragment that an earlier test registered and never unregistered is still in its handler and producer maps. Those leftovers can answer events and produce values in the next test. Some tests close their controllers in tearDown, but not every path does. So start itself should clear the bus.

I'll get the bus through BusModule_ProvideBusFactory.provideBus. I'll read the private handlersByType and producersByType maps with ReflectionHelpers and remove any registration whose target is an Activity, a Fragment, or an App instance other than the current one. The current App keeps its registrations. A test should check that a screen left open by a previous test no longer answers a later test's events.